Sharing a lesson needs to actually share the lesson's web link. From the video player, the Share button uploads the lesson and opens the share popup. Picking a platform there should share the lesson's title and the web URL saved for it, and confirm with a "Shared" toast. Today nothing checks that this happens, and the link may not be passed on at all.

Sharing a note from the note list has a related problem. The share screen expects a list of page files, but the list only passes the note's own row. Sharing from there should work with that row alone: title, page count and web link.

In the player, the `share_bt` menu item uploads the lesson. Once `webUrl` is set, the T_VIDEO row for the video has ISUPLOAD set to "1", the loading dialog is closed and the popup window is showing. The current test stops there. It never taps a platform, so nothing proves that the popup's buttons share anything, or that what they share is the uploaded lesson's link rather than a stale or empty value. The stored link is the WEB_URL column, so that is what a shared message should carry next to the title.

The share screen reached from the list probably builds its page count from a "notes" extra. The list never supplies that extra, so the screen has to work from the `Note` alone: `getPageCount` for the "2 pages" label and the owner id as the web link. I prefer one path for both entry points: a platform tap sends the title and the link to the socialize layer, which logs under the "socialize" tag and shows "Shared". Building a page list in the list screen would only reload files the share does not need. The share-screen code and the socialize helper still need a look to confirm where the link comes from and what prefix each platform logs.

The player test should read ISUPLOAD and WEB_URL together from the row. It should keep the dialog and popup checks, then click `share_qq` in the popup's content view and idle the main looper. It should then assert the "Shared" toast and that the first "socialize" log entry starts with "QQ: Lesson " plus that row's WEB_URL and a space. The trailing space leaves room for whatever follows the link without pinning it down. The list-side test mirrors this: it clicks `share_weibo`, expects a "SINA: Fractions <url> " prefix, and checks that the activity finishes.